The color wheel view reads its thickness, radius and pointer halo size from its styled attributes by hard-coded positions. If the attribute set is reordered or extended, these reads pick up the wrong attributes and the wheel draws at the wrong size. Custom sizes set in XML should reliably reach the right property.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ColorPicker and then reads mColorWheelThickness from index 5, mColorWheelRadius from index 4 and mColorPointerHaloRadius from index 2. Each read falls back to a dimen resource. Those literal indices only work while the ColorPicker styleable keeps that exact order. The build tool generates the index constants, so any edit to the declare-styleable can shift positions without warning. A value meant for the radius could then land in the thickness or halo field, or in an attribute of another type.

The cleaner fix is to use the generated R.styleable.ColorPicker_* constants, which always track the declared order. I need R.styleable.ColorPicker_color_wheel_thickness, _color_wheel_radius and _color_pointer_halo_radius, so I still need to check that the attrs file declares those names. The fallback dimens and mPreferredColorWheelRadius stay as they are. A test should inflate the view with distinct XML values for all three attributes and check that each lands in its own field. It should also check that the defaults apply when the attributes are absent.